Dates formatted with the "day and weekday" style come out without the weekday name, because they look just like the medium date format. Separately, the "is yesterday" check does not build its reference date the way the rest of the date helper does, so results can disagree with the other date checks.

In getStringFromDate, the DayAndWeekday branch lazily builds sFormatterDayAndWeekday from SimpleDateFormat.getDateInstance with the MEDIUM style and the default locale. The medium style usually gives something like an abbreviated month, day and year with no weekday, so the branch doesn't deliver what its name promises. The FULL style includes the weekday in typical locales and still respects the locale, so I'll switch to that rather than hand-writing a pattern, which would break localisation. The formatter is cached statically, so the style change takes effect when it is first created.

In isDateYesterday, the reference date comes from Calendar.getInstance() directly. The class has a getCalendar() helper that is probably what the sibling checks use, perhaps with a specific timezone or an injectable "now". Using it here keeps yesterday comparisons consistent. I still need to check what getCalendar returns. A test should check that the DayAndWeekday output contains the weekday name for a fixed date and locale, and that isDateYesterday agrees with the helper's notion of today.